The activity imports `ConsentRequestParameters` from a local `consent` package rather than from Google's User Messaging Platform SDK, even though `UserMessagingPlatform` already comes from the SDK. The consent flow should use the SDK's own class throughout, so that the consent request types match.

The file already imports `UserMessagingPlatform` from `com.google.android.ump`, but `ConsentRequestParameters` comes from a separate top-level `consent` package. The UMP consent information API probably expects the SDK's own `ConsentRequestParameters`, so mixing in a look-alike class from another package risks a type mismatch or a wrapper that drifts from the real API. The fix is to import `com.google.android.ump.ConsentRequestParameters` next to the other UMP import and drop the `consent` import, leaving the calling code as it is. I would rather do this than adapt the local class, because the real SDK type is what the consent call needs.

Related cleanups go the same way. `ViewConfig` moves from a `theme.ThemeBooleans` helper to `MaterialAttributes.resolveBoolean`. `AcknowledgeHandler` iterates products as `String`. I still need to check whether anything else references the `consent` package before it can go. A build that compiles the consent request against the SDK type is the main check, plus a smoke test that the consent form still appears.